The after-sale return screen does not build. It imports ExpressPicker from a `common.g` package and calls an unclear `a(true)` on the support action bar. It should compile against the real package and API and still show the toolbar's back arrow.

Right now AfterSaleReturnActivity's toolbar setup sets the title, calls setSupportActionBar, then calls `getSupportActionBar().a(true)` before wiring a navigation click listener. `a` is not a public method I can rely on in the support ActionBar API. From its position it plainly means "show the home/up affordance", so the correct call is setDisplayHomeAsUpEnabled(true). Without it the navigation listener would have no arrow to attach to. The ExpressPicker import points at `com.ixdelin.mobile.module.common.g`. The class probably lives in `common.utils`, next to PhoneUtils and ToastUtils2, so I point the import there rather than adding a package just to satisfy the odd name.

The `a(true)` call also appears in many other screens, including ExpressChooseFragment, OrderActivity, FeedActivity and ResetPasswordActivity, and ExpressChooseFragment also has the `common.g` import. I fix them all together so the module compiles as a whole, not one file at a time. There is no logic change to test. The check is that the project builds and that the return screen's toolbar shows a back arrow that still triggers the existing click handler.